The indoor map "more actions" bottom sheet no longer compiles against the app's current dependency-injection setup: it still reaches the component through the old `appComponent` accessor with a generic `inject`. Other screens are being moved to the same shared access pattern. The sheet also needs to tell callers when a result carries no selected item, not assume one is always there.

Right now `onAttach` casts the application context to `SkyNowApp` and calls `appComponent.inject(this)`. Other fragments and views do the same thing inconsistently, some with `appComponent` as a property and some with `appComponent()` as a call. I'm moving them all to `getAppComponent()` with one clearly named injection method per target, so here that is `injectIndoorMapMoreActionsSheet`. Overloaded `inject` methods are ambiguous and hard to trace. The component interface probably needs that method declared, which I still need to check. Injection stays before `super.onAttach`, so nothing reads injected fields early.

The selection callback in both `show` and `onFragmentResult` is `(SelectableMoreActionItem) -> Unit`. The result bundle may not contain an item, for example when the sheet is dismissed, so I'm widening it to the nullable `SelectableMoreActionItem?`. I need to look at every caller of `show` and make sure they handle null rather than silently dereferencing it. A test should cover the sheet returning a chosen item, and a result with no item calling back with null without crashing.